The DI factory that provides the MSSU repository still builds `MssuRepository` from the old `app.data.mssu` package. Use-case factories now depend on the repository interface in the teldelor repository package. The data-layer factory should provide the concrete teldelor repository, built from the same local store, remote store and mapper, so the graph compiles and wires consistently.

Right now `MssuDataStoreFactory` is a `Provider<MssuRepository>` pointing at `app.data.mssu.MssuRepository`. Its `get()` calls that class's constructor with the local store, the remote store and the output-to-screen mapper, in that order, and returns a fresh instance on every call. The use-case factories are moving to `app.teldelor.repository.MssuRepository`, which is probably an interface now. So the old concrete class is the wrong thing to build here. The implementation that fits lives in `app.teldelor.data` as `MssuRepositoryImpl`, next to the data stores and mapper this factory already imports.

I'll type the provider and `get()` as `MssuRepositoryImpl` instead of the interface. That keeps this factory purely about construction. Whatever binds the implementation to the interface probably needs a look so the use-case factories receive it. The argument order stays local, remote, mapper, and each call still yields a new instance. I still need to check that `MssuRepositoryImpl`'s constructor takes those three types in that order. A test should pin down that `get()` returns an `MssuRepositoryImpl`, a distinct one per call, and that each underlying provider is invoked once.